Pressing Enter once in the search box with nothing typed shows the "Try to search something" hint twice. The search key listener reacts to every Enter event instead of to one press. One press should give one response, so the hint appears only once.

Today the search input's onKey listener in Search checks only that keyCode is KEYCODE_ENTER. A real press delivers both an ACTION_DOWN and an ACTION_UP event, so the 500 ms StevieTimer logic runs twice. With an empty query, that means two toasts. The server-name field in StevieWebView has the same pattern: keyCode == 66 with no action check, so it would set LogIn.SERVER and restart twice. I'll make both listeners act only on ACTION_DOWN. I'm keeping the return value false so the key still reaches the EditText.

In the test, I'll send both the down and the up event, as a real press does. After the wait I'll assert the hint text and also that ShadowToast.shownToastCount() is exactly 1. That count is what catches the double fire. In the settings test, a lone ACTION_UP should leave LogIn.SERVER at "www".